There is currently no common dialog that prompts a user to log in, so features that need an account have nothing shared to show when the user is logged out. Add a reusable "go to login" dialog that other modules can open through the common router, like the existing operation dialogs.

In the BCommonModule setup I register BCommonBridgeImpl with ServiceManager. Then, inside a with(BCommonMR.get()) block, I map each route method to a dialog class through Router.register. This covers operationDialog, operationGearPriceDialog, pushPermissionGuide, operationBookDialog and others. Callers in other modules reach these dialogs only by route, so a login prompt needs a route in BCommonMR, a dialog class in com.dz.business.bcommon.ui and a registration here. Otherwise other modules cannot open it.

I'll follow the existing pattern and not add a bridge method on BCommonBridge. A route keeps the dialog decoupled the same way OperationDialog is. The other files also need work: probably a gotoLoginDialog() route on BCommonMR, the GotoLoginDialog class, and its layout. A test should check that opening the gotoLoginDialog route resolves to GotoLoginDialog. It should also check that registering it leaves the other dialog routes unchanged.